After a contact group that is not the newest one is removed on the create-customer screen, a second "more contacts" add button appears. Removing any contact group should always leave exactly one add button, on the newest remaining group, so adding contacts afterwards still works.

In the remove-contact branch of onClick, the code drops countSize+3 children starting at s-(countSize+1). It then makes visible the child just before the removed block, assuming that row is the previous group's hidden "more" row. That holds only when the newest group is removed. When a middle group goes, the newest group's "more" row is still the last child and still visible. Un-hiding the row before the gap adds a second button. Also, the customerMoreLinkMan field may still point at a row that has just been detached.

A group's "more" row is always its last row, and older ones are only hidden. So after any removal, the layout's last child is the newest remaining group's "more" row. I show that child and assign it to customerMoreLinkMan, since createMoreLinkMan probably uses that field to hide the current add button. If the newest group is the one removed, this gives the same row as the old index math. The same pattern may exist elsewhere and needs a look. A test should remove a middle group, then check that exactly one "more" row is visible and that it is the last child. It should then add a contact and check that the old button gets hidden.